In the order detail list, rows that get reused while scrolling sometimes show the wrong product description, or lose other paint flags on the original-price text. Each row should show only its own item's data and keep its existing text styling. Otherwise users see misleading order details.

The adapter reuses views through mViewHolder. It only sets order_goods_desc when goods_name is non-empty. When a recycled row previously held a named item and the current item has an empty name, the old description stays visible. The fix is to clear the text in the empty case. I will not hide the view, so the layout stays the same as before. order_goods_color still concatenates goods_name directly. With an empty name it just starts with a space, which I leave alone.

For the strike-through on order_goods_original_price, calling setFlags with only STRIKE_THRU_TEXT_FLAG wipes every other flag on the paint, such as anti-aliasing, so the text can render jagged. ORing the flag into the current flags keeps them. A test should bind a named item and then an unnamed one to the same view and check the description is empty. It should also check that the paint keeps its prior flags plus strike-through.